The push handling and its test helpers work with the Umeng message type under the unclear name com.umeng.message.a.a_2, with fields named u and n. The code should use the push SDK's readable message type, UMessage in com.umeng.message.entity, with its extra and custom fields. Behaviour must stay the same: notification extras, custom JSON, and taps are all handled as they are now.

Today the handlers declare their message parameter as a_2. dealWithNotificationMessage and dealWithCustomAction read the extras map through msg.u, and dealWithCustomMessage parses the JSON string in msg.n. The test helpers in Screens build an a_2 too. push fills u with the given extras, then passes it to PushAgent's click or deliver, depending on tapped. pushCustom serializes the fields into n and delivers it. The names a_2, u and n are unclear and tie all of this to one odd form of the SDK. The plan is to move every signature and field access to UMessage, extra and custom, and change nothing else. The override signatures in MyMessageHandler and MyNotificationClickHandler have to match the UmengMessageHandler and UmengNotificationClickHandler base classes, so the dependency itself probably needs to expose UMessage. I still need to check that. The empty-extras guard and the handling of missing JSON keys stay as they are.

Screens has to change in the same step, or the tests stop compiling. Other files that still name a_2 need a look. The tests should pin down three things with no change in behaviour: extras reach the notification and click handlers unchanged, an empty extras map leaves number empty, and a custom payload with all four keys is parsed.